Several names in the game's main screen class say the wrong thing about what they hold, and that makes the menu, list-drawing, highscore and network code hard to follow. The table of menu entry string ids is named as if it held level layouts. A half row height is named as a half character height. The player's ranking read from the server, the network request object and the dialog answer have names that mean nothing. Give them names that match their roles, so the code reads correctly and later changes are less likely to go wrong. Behaviour must not change.

This is a naming cleanup with no change in behaviour. The static short[][] called levelLayouts holds rows of string ids, one of which is PMIDlet.languageMenu. It is indexed by menu id wherever a menu is opened and wherever a menu is popped off the stack, and the result is stored in currentEntries. So each row is the list of entries for one menu, and it has nothing to do with levels. I'm renaming it menuEntries. It is public static, so anything outside this class that uses the old name has to follow. I'll search the project for levelLayouts before renaming. I expect there are no other users, but I haven't confirmed it yet.

In the list painter, halfCharHeight is computed as rowHeight >> 1. It is half a row and is then used to centre the main font vertically within the row. halfRowHeight says exactly that. The inset expression keeps its form.

In readHighscores, g1 is the int read after the response byte whenever that byte is non-zero. It decides which entry gets highlighted. When it is greater than response, the last entry gets that position and the array is extended. When it is positive and not greater, entry g1 - 1 is highlighted. That makes it the player's own place in the ranking, so I'm calling it playerPosition. This method has odd corners that I am deliberately not touching. The position is assigned to the last entry twice when the value exceeds response. The extended array moves the last position and sets the one before it to -1. A second comparison with response happens outside the non-zero branch, where the value is still 0 when the response byte is 0. A rename must keep all of that exactly as it is, so I'm only swapping the identifier at every use.

Across closeConnection, the key-request loop, confirmKey, sendState and handleResponse, the NetConnection variable is called connotice. In each of these it is one request. It is built with a type code and a ByteArrayOutputStream, sometimes written to, run on a Thread, and then its status and input are read. request fits every use. In handleResponse, html holds the int that comes back from showDialog and is compared with 2. answer describes that. It appears in three branches, two cases and the fallthrough after the switch, so I'll rename all three together. They are separate locals in separate scopes, so giving them the same name causes no clash.

I considered going further, for example naming the status codes or the dialog result 2, or reworking readHighscores to remove the duplicate assignment. That would turn a safe mechanical rename into a change in logic in code that talks to a server, so I'm leaving it for another time. String table indices such as highscoreStrings[7] stay as they are. The error prefixes "-1: ", "-2: " and "-3: " are also unchanged.

For verification, the class must compile, and a project-wide search for levelLayouts must come back empty. A test, or at least a manual check, should cover readHighscores with a response of 0, with a player position inside the returned range, and with a position beyond it. It should confirm the same array length, positions and highlighted flags as before. Opening a menu and returning from a nested one should still show the same entries.